Boolean preferences are read through a method named getBoolean2, and no one can tell why it has the "2" or how it differs from a plain getter. Every caller and test uses this odd name. Reading a boolean preference should use the ordinary name getBoolean, matching setBoolean, so the API reads cleanly.

In this receiver, the package-change path reads "active", "key_setup_format_time" and "wallpaperEffect" through Prefs.getBoolean2, with defaults true, false and true. Elsewhere the code writes with Prefs.setBoolean, and the sibling helpers are IntPrefs.getInt and StringPrefs.getString. The "2" suffix is the only odd one out. I want a plain getBoolean with the same contract: return the stored value, or the given default when the key is unset. The defaults matter. "active" defaulting to true is what starts the lockscreen on a fresh install, so I keep every default argument exactly as it is.

I am renaming in place rather than adding getBoolean and keeping getBoolean2 as an alias. An alias would leave two names for one behaviour. I probably need to check whether Prefs already has a getBoolean overload with the same signature. Every call site moves over: the receivers, the services, the adapters, DateUtils2, MainActivity, the application class and the tests. The existing BootAndUpdateReceiversTest already pins down the behaviour. After a package replace, the format and wallpaper flags are set, the lockscreen service starts, and the clock format is taken only once.